The subscription receipt call builds its ReceiptRequestDTO from two nulls, a bitmask of 3 and a trailing null, so a reader cannot see what type and package are sent. The request should state those values plainly, so the call is readable and easy to check.

Right now ReceiptRequestCall passes null, null, purchaseToken, productId, 3 and null to the ReceiptRequestDTO constructor. The mask 3 tells that defaults-aware constructor to ignore the two nulls and use the DTO's default values for the first two properties. To understand the call, a reader has to know that convention. The nulls also look like real values, and they depend on a mask argument that is easy to get wrong. I want to call the plain four-argument constructor and write the two defaults out directly: type "Google" and the package "quabenex.randomtalk". The purchase token and product id stay in positions three and four, and the comment should describe this new form.

One tradeoff is that these literals no longer follow the DTO if its defaults change. The comment names them as the DTO's defaults so they can be checked against it. ReceiptHandler builds the same DTO with the same mask form, so it needs the same rewrite to stay consistent. A test should check that the DTO passed to verifySubscriptionReceipt carries "Google", "quabenex.randomtalk", the purchase token and the product id, in that order.